The binding classes for item layouts, including ItemDocListBinding, pass hard-coded numeric layout IDs such as 2131558545 when binding a view. These numbers silently go stale whenever resources are regenerated or renumbered, and the cast then fails at runtime. Binding should always track the intended layout.

Right now ItemDocListBinding.bind hands the literal 2131558545 to ViewDataBinding.bind together with the default component. The code's own comment says the view must come from the layout with this id or the cast fails. A raw integer has no link to item_doc_list, though. If the resource table shifts, for example when a layout is added, the number can point at another layout or at nothing, and the compiler cannot catch that. The same pattern probably exists in the sibling classes: ItemCreateListBinding, ItemChargeBinding, ItemAiWriteContentBinding, and likely others.

The fix is to reference R.layout.item_doc_list and import com.elnerio.cn.R. The build then resolves the ID, and a renamed or missing layout becomes a compile error. I would not keep the literal and add a comment mapping it, because that still drifts.

I need to fix each binding class the same way. Some call bind directly and some call ViewDataBinding.bind, and I should leave those calls as they are. A test should inflate item_doc_list, call bind, and check that it returns an ItemDocListBinding without a ClassCastException.